Three things on the main screen fail or are untested. Pull-to-refresh on the main tab does nothing: the page loads, but the pull never starts a reload, so a user who signs in afterwards does not get their "best of the day" block until they restart. Tapping a track row in the best-of-the-day block should start that track and show it in the mini player. A track already downloaded before the app starts should offer "remove from device" in its options sheet, not "download". All three should work and stay covered by activity-level tests, because they are everyday actions.

In MainPageFragment the swipe layout is set disabled while the views are set up. The nearby comment says the refresh listener set in setupViews fires only once the layout is enabled. When showContent runs, it only clears isRefreshing and rebuilds the adapter. Nothing in the lines I have turns the layout back on, so the listener probably never runs and pulling the main tab does nothing. The fix I want is to set swipeRefresh.isEnabled to true in showContent, next to the isRefreshing reset, and to reword the setup comment so it says the page enables it once loaded. Enabling it in setup instead would allow a refresh against a half-built page, and the disabled start is deliberate.

For the test in MainActivityJobsTest, I start the activity and wait for the story tap targets, so the page is shown. Then I sign in through the credentials and idle, and check that the best-of-the-day string is absent. That proves the refresh, not the first load, is what brings it. Robolectric does not turn a touch pull into onRefresh reliably. So I first assert swipe.isEnabled, which is the actual bug, and then invoke the layout's private mListener by reflection, the way the layout would hand on a pull when enabled. The test then waits for the string to appear.

For the row test I need the mini player to react to real playback. That means the activity's bound MusicService has to be the same instance the session bridge wires up. So I keep the service from the @Before setup in a lateinit field named music, instead of a local, and pass it to SessionBridge.bridge. The test signs in before start so the block is present, takes the first play_track target, and reads its Track from the tag_value tag. After performClick it waits until the MiniPlayer inside mini_player_root shows that title. TrackItem stores the block type under R.id.tag_block_title. I am moving that to ViewIds.tag_block_type, which is probably what the click path reads to tell which block a row belongs to. I still need to check the reader to be sure.

Separately, SessionBridge gains an overload that also rewires the session's own controller binder, so commands the service sends itself, such as advancing at a track's end, reach the session. The old single-argument bridge keeps its current behaviour by passing false. The new playback tests in the other class use the new flag. The row test here does not need it.

The download test covers the start-up edge. It marks the number as a subscriber on the server and fetches the catalog's first page through CatalogService. It writes a file named t7 into FileStorage's cacheFile directory before the activity starts, so the app must learn about the file at start rather than by downloading it during the run. Then it opens MediaOptionsSheet for a Track with id t7. The rows are read by measuring and laying out optionsList and collecting TextView texts, because the list is not attached to a real window. The test waits for "Поделиться" as a sign the options are built, then asserts "Удалить с устройства" is present and "Скачать" is absent.

What these tests pin down: the swipe layout is enabled once the content is shown, and a refresh reloads the user blocks; a best-of-the-day row click reaches the player; and a file on disk at start-up makes its track count as downloaded in the options.